Two names in PunRepository say something different from what the code does. clearDatabase() only closes this instance's connection, and the rows stay in the shared database file. Anyone reading the call sites would think data is being wiped. getPagedPuns() pages only favorite puns, and a comment has to warn about that. Both names should describe what actually happens, so callers such as the view model and the temporary-instance helpers read correctly. The close-and-keep-data and favorites-only behaviour should stay exactly as it is.

Right now clearDatabase() does nothing but call db.close(). Its own doc comment says the rows survive in the shared file. The callers make this worse. The ALT_INSTANCE teardown and the finally block around the temporary instance both call clearDatabase(). The finally block's comment then has to explain that the data is kept anyway. getPagedPuns() lazily builds a LivePagedListBuilder over dao.getFavoritePunsFactory() and caches both the factory and the LiveData. Its comment admits that, despite the name, it only pages favorites. The fields pagedPunFactory and pagedPuns carry the same vague naming, while the sibling allPunFactory/allPuns are already named by content.

I'm going to rename rather than change behaviour. I'll use closeDatabase() for the connection close and getFavoritePuns() for the favorites list. I'll rename the backing fields to favoritePunFactory and favoritePuns so they line up with the allPun* pair. Changing clearDatabase() to really delete rows is the other option the name suggests. That would break the temporary-instance helper, which relies on the data staying put after the connection closes, so it is off the table. With the name fixed, the "despite the name" caveat in the doc comment can go. The caching logic stays as it is: build once when null, then return the same LiveData.

Other code has to follow. PunViewModel.favoriteJokes must call getFavoritePuns(). Both internal calls to clearDatabase() inside the companion become closeDatabase(). Any other caller elsewhere in the project, such as tests or other view models, probably needs the same update, and I'll search for both old names. Tests should check two things. Repeated getFavoritePuns() calls return the same LiveData instance and contain only favorites. After closeDatabase(), a fresh instance on the same file still sees the previously inserted rows.